On the repairman detail screen, switching between the sort tabs, or pulling down to refresh, reloads the list at whatever page that sort order last reached instead of page 1. After scrolling deep into one order and coming back to it, or refreshing, users land on a later page and miss the first results. Switching to a sort order and refreshing should both always start that order's list from the first page.

Each sort order (1 through 4) has its own page counter: currentPageOne, currentPageTwo, currentPageThree and currentPageFour. The tab click handler sets isFlag from temp, with tab 4 mapping to order 4 or order 3 depending on isClick. It then calls loadData with the counter's current value. The refresh path, which also stamps the refresh time, does the same based on isFlag. The counters probably advance as more pages load, so a tab switch or refresh fetches a later page, not the top of the list. The field comment even describes this resume behaviour as intended, and that is what I want to drop.

The fix is to reset the matching counter to 1 at each of these eight call sites and pass that value to loadData. I do it inline with an assignment expression, so each branch stays one line and the counter and the request can't disagree. Passing a literal 1 would not work: the counter would stay stale, and the next load-more would continue from the old page. Load-more itself should still use the advanced counter, so I leave it alone. The false argument stays as it is; I assume it means "not appending". I'll update the field comment to say switching tabs or refreshing restarts at page 1. A test should check that after paging order 2 forward, switching away and back, or refreshing, requests page 1, and that the next load-more then requests page 2.